Monetary columns such as preis, faktor and summe are read from the database through single-precision float, which keeps only about seven significant digits. Larger amounts come back slightly wrong; for example, 123456.78 arrives as 123456.78125. Prices, factors and totals loaded into items and documents should match the stored values to the cent. A SQL NULL should still leave the property unchanged.

Right now PositionMapper2 reads preis, faktor and summe with getFloat and passes the float to Money.fromFloat. Float has roughly seven significant digits, so six-figure amounts with cents already lose precision before Money sees them, as the existing comment about 123456.78 says. Whatever rounding fromFloat applies afterwards, it works on a value that is already distorted. I want to read with getDouble, which has far more headroom, and turn the value into cents myself with Math.round(value * 100) and Money.fromCents. Rounding to the nearest cent also absorbs binary noise of the kind seen with 19.99. Math.round on a double returns a long, which should fit whatever fromCents accepts, though I should check its signature.

The wasNull check has to come straight after getDouble, as it did after getFloat, so that NULL still keeps the previous value instead of storing 0. The same float pattern is in the other row mappers and formatters, including the betragNetto, betragMwstSatz, betragMwst and betragBrutto columns. I'll change all of them together so behaviour stays consistent. Tests should pin down that 123456.78 maps to exactly 12345678 cents, that 19.99 maps to 1999, that negative values round sensibly, and that NULL leaves the property untouched.